MyCreationActivity still has parameter and local names that say nothing about what they hold. The static forwarders take the activity as "ctxt", which suggests a generic Context when it is really the activity instance. loadMediaFiles keeps the storage root path in a variable called "file". The permission callback uses "i", "strArr" and "iArr" instead of names for the request code, permissions and grant results. Anyone reading or changing this class has to decode these names first. I want clear, accurate names throughout, with behaviour exactly unchanged, matching the clean-up going on in the sibling activities.

The class has four static forwarders: loadAdMobAd, populateAdMobViewOf, showBannerAd and getBannerAd. Each takes a MyCreationActivity named "ctxt" and either calls one of its instance methods or reads its nativeBannerAd field. loadMediaFiles clears AppData.creationList, takes the external storage directory as a string held in "file", and passes a File built from that string, AppData.folderName and slashes to AppData.loadFiles. onRequestPermissionsResult switches on "i". For case 5 it calls recreate() when "iArr" is non-empty and its first entry is PERMISSION_GRANTED. Otherwise it checks shouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE.

The cause is only naming. "ctxt" is misleading because these methods need the concrete activity for its private members, not any Context. "file" holds a path string, not a File. The single-letter and type-suffixed names in the permission callback hide what the arguments mean. The existing comment already talks about "request code 5" and "index 0", so renaming to requestCode, permissions and grantResults makes the code match its own comments. For the forwarders I choose "activity", the name the other activities are being moved to (Share_Activity and MainActivity use it too), so the pattern reads the same across the project. I considered "context", but it would keep the wrong impression.

The edge cases concern keeping behaviour identical. The grantResults.length > 0 guard must stay before the index, because an interrupted request delivers an empty array. The switch value and case 5 must not move. Renaming parameters of an overridden framework method is fine in Java because overriding depends on the signature types, not the names. The static method names and signatures keep their types, so callers elsewhere, probably ad-loading listeners, need no edits, though I will grep to confirm. Nothing else in this file references the old local names beyond the lines I touch.

No new behaviour means there is nothing new to test. Existing behaviour still needs to hold. Granting the storage permission with code 5 should recreate the activity. Denial should reach the rationale branch. loadMediaFiles should still read from the same folder under external storage and not duplicate entries when called twice. A compile and a quick run through those paths should be enough.